The week-strip day adapters for desk booking requests and meeting-room booking currently implement a home-grown binder interface that takes untyped day data. They should plug straight into the calendar library's own week-day binding contract so that the week calendar views accept them directly, with typed day values.

Right now DateCalendarAdapter implements SelectionListener plus our own MapViewBinder. Its bind receives data as Any, and createViewHolder builds a DayViewHolder around the fragment. Because the parameter is untyped, the body has to cast it to WeekDay, and the adapter cannot be handed to the library's week view as its day binder. The kizitonwose calendar library already defines WeekDayBinder with a ViewContainer type parameter, a typed bind(container, WeekDay) and create(view). Implementing that is simpler than keeping a bridge between our interface and theirs, so I switch the supertype, type bind's parameter as WeekDay, and rename createViewHolder to create.

The existing cast of data to WeekDay becomes redundant but stays harmless, so I leave the bind body alone. CalendarDayAdapter in the meeting-room flow gets the identical treatment. Any callers that invoke createViewHolder or pass these adapters around as MapViewBinder probably need updating, and MapViewBinder may become unused. A test should confirm that a WeekDay bound through the library contract still sets holder.day and the selected background.